In the playground's room list, tapping a room card does nothing. A user who sees a waiting gomoku or chess room should be able to tap it and get into a room of that game, the same way the create dialog already does.

IndexedClickListener dispatches clicks by kind, and today it only handles 25, which opens a recently used tool from a PreviewView's record. The room cards that PlaygroundActivity builds for each RoomInfo probably attach this listener with the activity as target and the room as arg. No case handles that kind, so the tap falls through silently. I'm adding kind 19. It casts target to PlaygroundActivity and arg to RoomInfo, then calls enterRoom with the room's gameType. I reuse enterRoom, the same path the create dialog's buttons take, instead of adding a separate join-by-id request. The server's enter endpoint joins a waiting room or opens a new one, and on success the list reloads.

One edge case: a tapped room that is already playing (status 2) still goes through game-based entry, so the user may land in a different room. I also need to check that createRoomCard really uses kind 19 with those argument types, since a mismatch would throw a ClassCastException. A test should check that tapping a card calls enterRoom with that card's gameType and that kind 25 behaves as before.